The cache providers in the quote module have drifted apart in how they reach the shared coroutine scope and how they log encode/decode failures. Some call HSKLog.exception, some printError, some logThrowable. Some pass JsonUtils.logTag as a property, others call logTag(). They also reference globalScope directly. The datacenter and logging utilities now expose a single accessor for the global scope, plus HSKLog.error and JsonUtils.getTag(). Every provider, this future merge/split events provider included, should use those uniformly so the module compiles against the current utilities and logs consistently.

This provider caches and reads OptionMergeSplitEvent lists in the background. cacheData takes memoryKey() up front, then launches on Dispatchers.IO in globalScope to encode the list. queryCache wraps a similar IO launch in suspendCancellableCoroutine, reads the first row from DcCacheUtil.commonRepository, and decodes it. Both failure paths log through HSKLog.exception with JsonUtils.logTag(). The shared API has moved. The scope is now reached through getGlobalScope() from com.hs.kmp.datacenter.util, and error logging is HSKLog.error(message, throwable, JsonUtils.getTag()). The other providers show three different older spellings, so the current mix is probably just accumulated drift.

I only rename call sites. I change the import and the two launch sites, and swap the two log calls while keeping the message text and the exception argument as they are. Caching the scope in a local or adding a wrapper would be a new pattern in one file only, so I avoid it. Behaviour should stay the same. A failed encode still writes null under the same key, and a failed read or decode still resumes the continuation with null, so the caller never hangs. The key is still captured before the launch. Whether getGlobalScope() returns the same long-lived scope as before is something I still need to check in the util, because a fresh scope on each call would change cancellation.

The same edit goes into NightSessionUtil, CompanyInfoCommonProvider, Min5DataProvider and QueryUnusualOptionListProvider, and into any other users of the old names. A test should pin down round-trip behaviour: cacheData followed by queryCache yields the list, and a malformed stored value yields null with one error logged under the JsonUtils tag.